The shared composable pieces used by the music screens sit in holder objects with backtick-quoted names like `ComposableSingletons$OuterTuneHomeScreenKt`. Their members are numbered lambda_1, lambda_5 and so on. Call sites such as the online playlist screen's error and loading branches cannot be read without looking up what each number renders. The holders and their members should have readable names that say what they show, for example a retry label or a loading spinner, so the screens are easy to follow and maintain.

Right now OnlinePlaylistScreen passes `ComposableSingletons$OuterTunePlaylistScreenKt`.lambda_1 to ErrorWithRetry as the retry content. When nothing has loaded and there is no error, it calls `ComposableSingletons$OuterTuneHomeScreenKt`.lambda_5(). From the KDoc and the ids, lambda_1 of the playlist holder is Retry (id 13) and lambda_5 of the home holder is the loading spinner. The call site says none of this. I want to rename the holder objects to plain identifiers such as OuterTuneHomeScreenSingletons, and rename members by what they render: retryLabel, loadingIndicator, tallLoadingIndicator, playAllLabel and the rest.

This is a pure rename. I keep the ComposableLambdaImpl keys, the MusicScreenScopedContent instances and the @JvmField annotations exactly as they are, so behaviour and composition identity don't change. Once the objects are renamed, every reference has to move together. That covers this screen, AlbumScreen and BrowseScreen, and probably other screens that use the playlist holder's songsHeading, shuffleLabel or clone messages. I need to search the project for any remaining backtick names, and that includes the Recomposer-style backtick references, which I leave alone here. Three objects now each have a member called playAllLabel, so imports must point at the right holder. No new behaviour needs testing. A successful compile and the existing screen tests should confirm that the retry and loading branches still render the same content.